The tokenisation networking layer does not line up today. The DP2 service interface returns RxJava 2 observables. The DHP service and the service manager that routes between them are written against RxJava 3 types. The repository awaits these calls through the reactive-streams coroutine bridge, which only accepts a Publisher, and an Observable is not one. As a result the manager cannot simply hand back what either service returns, and the repository cannot await it. I want both services, the manager and the repository to agree on one reactive type. That type must be awaitable from coroutines, so the tokenisation module builds and its calls work again.

Right now `TokenisationService` declares its reads and writes as `io.reactivex.Observable<Response<...>>`: `getTokenisableAccountsAndCards`, `canProvisionCard`, `provisionCard`, `getWallet`, `changeCvm` and `deleteCard`. `provisionCards` stays a `Completable`. The Kotlin `DhpTokenisationService` and `TokenisationServiceManagerImpl` import `io.reactivex.rxjava3.core` types instead. The manager returns `dp2Service.changeCvm(...)` and `dp2Service.provisionCard(...)` directly, and picks between `dhpService` and `dp2Service` on the migration flags. So it ends up mixing two unrelated Observable classes that cannot be assigned to each other. On top of that, `TokenisationRepositoryImpl` calls `awaitSingle()` from `kotlinx.coroutines.reactive`. That extension is defined on `Publisher`, which neither Observable implements.

I could import the rx2 bridge's `awaitSingle` and leave Observable in place, or move everything to RxJava 3. Instead I'll move to RxJava 2's `Flowable`. It implements `Publisher`, so the existing reactive import keeps working unchanged, and this Java interface is already on `io.reactivex`. The DHP interface and the manager should drop their rxjava3 imports for `io.reactivex.Completable`, `Flowable` and `Single`. Every Observable-returning signature on both services and the manager becomes Flowable. The `Single` and `Completable` calls keep their types. The manager's KDoc on `changeCvm` mentions Observable and should say Flowable now.

Retrofit still has to adapt these return types, so I need to check that the Retrofit builders for both services register an RxJava 2 call adapter that produces Flowable. A Retrofit call emits a single `Response`, so `awaitSingle` on the Flowable should resolve on that one item, and backpressure should not matter. `Response<Void>` bodies are always null, and a successful `TokenisableAccountsAndCardsResponse` body may also be null. The repository contract, its result and the `CardsCache` field should therefore allow a nullable body. The repository should also use the cache properties directly, and it needs `@Inject` on its constructor.

Tests should cover a few points. The manager has to return the DHP or DP2 Flowable according to `tapAndPayTokenisationDhpMigrationFlag`, and for `canProvisionCard` according to the wallet-eligibility flag. `changeCvm` and `provisionCard` must always go to DP2. The repository has to await a stubbed Flowable, cache a successful result even when the body is null, serve the second call from the cache, and return a failure carrying the HTTP status message for unsuccessful responses.